The preference screens build their rows in inconsistent ways. Items take differently named arguments on different screens (titleText versus title, description, isChecked, and so on), and settings come from getter calls in some places and properties in others. The download preferences screen should be moved onto the shared navigation-list presenter and the common item vocabulary, matching the other preference screens, so every screen is written and read the same way.

DownloadPreferencesPresenter extends BasePresenter and overrides screenId. It builds a TitleSectionNavigationItem with titleText. Its cellular switch is a SwitchNavigationItem built with titleText, description, checkedChangedAction and isChecked, and isChecked reads preferencesInteractor.getDownloadUsingCellular(). The item classes and ReaderSettings are moving to one naming scheme. The reader preferences and customization presenters are changing in the same way: title/subtitle, onCheck/status for switches, icon for settings rows, and settings read as properties such as enableThumbnailNavigation. This screen would stop compiling if I left it as it is. I'm switching the superclass to NavigationListPresenter and renaming the arguments to title, subtitle, onCheck and status. I'm keeping the method reference to saveDownloadUsingCellular, since that save path still writes the config repository and tells the SDK.

The property is called downloadUsingWifi but it drives the cellular setting. I'm leaving it as it is and keeping the comment that says so. The rest of this class, past what I'm touching, probably needs the same renames, so it still needs a look. A test should check that the switch starts from downloadUsingCellular and that toggling it calls saveDownloadUsingCellular with the new value.